The map extras test suite still has cases for the shindig toaster and its progress popup, and for the starter pack popup appearing on the zone map. Those map features are being retired, so these tests now describe behaviour the map no longer promises and keep the suite tied to classes that are leaving. Drop that coverage and keep the suite focused on the map extras that remain, such as the MOTD button and the data sync tower.

The suite currently has two tests for features that are going away. anActiveShindigShowsItsToasterWhoseTapOpensTheProgressPopup starts a shindig, opens episode 1, checks that R.id.shindig_map_toaster is visible, taps it, and expects a ShindigProgressPopup under the "fragment_shindig_progress_popup" tag. anEligibleStarterPackVariantShowsTheStarterPackOnTheZone sets a starter pack variant through EngineTestHooks and expects a StarterPackPopup tagged "fragment_starter_pack". I could rewrite these to check that the toaster and popups no longer appear. But that would lock the suite to negative checks on features being retired, and it would still depend on their view ids and classes. Deleting both tests, along with the now-unused imports of ShindigProgressPopup and StarterPackPopup, is cleaner.

I am only touching those two tests. The MOTD store test and the data sync tower test stay as they are. Some things may now be unused, including the startShindig helper, the zonePopup helper, the resultsShindigText field and EngineTestHooks.setStarterPackVariant. I need to check whether other tests in this class or elsewhere still use them before removing any; if something else does, it stays. The Fragment and assertTrue imports also need checking, since they may only have served these tests. The remaining tests still have to compile and pass once the popup classes are gone.